The pay confirmation dialog on the buy-member screen, like dialogs on several other screens, is shown through inconsistent before/after helpers instead of the shared screen-size adaptation pause and resume. All dialogs should lay out the same way and leave the activity's adaptation restored afterwards.

Today showPayDialog calls hideLoading() before building the SubscribeConfirmDialog, with a comment saying this keeps a loading indicator from covering the confirmation. After show() it calls onDialogShown(). Other activities use their own variants: onBeforeShowDialog/onAfterShowDialog, beforeDialogShow/afterDialogShow, and hideLoading/showLoading. None of these is the stop/restart pairing around the screen-size adaptation, so a dialog probably gets measured under the activity's adapted metrics and the sizing differs between screens. I will bracket the construction and show() with stopAutoSize() and restartAutoSize(), as the other activities now do, rather than keep another per-screen hook.

The dialog stays non-cancelable and cannot be dismissed by touching outside. Its listener is unchanged. Dropping hideLoading() means I still need to check whether a loading indicator can be visible when this runs. A test should pin that the pay dialog appears at the expected size and that the activity's adaptation is active again after show().